The JS bridge code builds its JSON payloads with a separate `json.JsonObject`/`JsonArray` library, while the rest of the app is moving to the platform's `org.json` classes. The bridge should use `org.json` throughout. Callers such as WebActivity and JsBridge should be able to pass `org.json` objects straight in, with no conversion step, and the web page should keep receiving the same payloads.

Right now `AndroidToWeb.encodeJsonToBase64` takes a `json.JsonObject`. `sendProductInfo` builds a `JsonObject` holding a `JsonArray` of each SKU's raw JSON text. The encoder only calls `toString()` and Base64-encodes the result, so switching the parameter and the locals to `JSONObject`/`JSONArray` keeps the output shape as it is. The SKU entries stay strings, not nested objects. Adding a conversion shim instead would keep two JSON libraries alive for no gain. Every caller already builds these objects from scratch, so a straight type swap is the cleaner fix.

The catch is the method names. The old array API used `add`, and `org.json` uses `put`. Any `add` call in the rest of `sendProductInfo` has to change too, or it won't compile. `JSONObject.toString()` escapes slashes, which probably doesn't matter once the text is Base64-encoded, but it's worth checking. WebActivity and JsBridge need their imports and calls updated to match, along with the `BridgeCallback` signature. A test should check that decoding the Base64 from `sendProductInfo` gives back an array of the SKUs' original JSON strings in order.